The job registration screen crashes when the server answers a request with an error status instead of a normal reply. This affects the banner pictures, the company lookup and the list of published jobs. Retrofit hands back an empty body in that case, and the screen immediately reads the return code from it. The screen should stay open and usable when the server refuses a request, rather than taking the app down.

In JobRegisterActivity, each of the three retrofit callbacks, for BannerPicBean, CompanyInfoBean and CompanyJobBean, calls response.body().getReturnCode().equals("SUCCESS") in the first condition of onResponse. When the HTTP response is not successful, body() is null, so that first call throws a NullPointerException on the main thread and the activity dies. The smallest fix is to add a null check on response.body() in front of each condition with a short-circuit and. A null body then behaves like a non-SUCCESS answer and falls through. I prefer this to an early return, because it keeps any else handling each callback has intact. Sibling screens like TeacherActivity, JobPublishActivity and MineJobActivity get the same treatment. Where one of them has an else branch that reads getMessage() from the body, that branch also needs a null guard.

A test should make the server refuse getRsRecruitList and then open the screen. After things settle, the activity should still be alive and the list should show its existing single item. The "publish job" button should still start the next activity. That activity should then survive its own refused calls in the same way.